The network-availability check calls an SSID lookup and a device-hotspot check under names that probably no longer match the helpers in `AppInitializer` and `WifiManagerHelper`. It should use the project's current SSID and device-network helpers. Being joined to a device's own network must still count as no internet.

Today `isNetworkAvailable` reads the current SSID through `AppInitializer.currentSsid`. If that SSID is non-null, non-empty and `WifiManagerHelper.isDeviceHotspot` accepts it, the function returns false. Otherwise it falls through to the `ConnectivityManager` logic, which branches on `VERSION_CODES.Q`. The likely problem is that these two call targets are out of step with what the helper classes now declare. Other call sites in this sweep are moving to getter-style and renamed APIs, such as `getEditUserDataState()` and `Sensor.getSensorsForSam()`, which fits that picture.

I'll point the call sites at `AppInitializer.getWifiSsid` and `WifiManagerHelper.isUhooNetwork`. I prefer that to adding aliases under the old names, which would only duplicate the helpers. The null and empty guards and the `ConnectivityManager` fallback stay as they are. I still need to confirm that `getWifiSsid` returns a nullable String and that `isUhooNetwork` recognises the device networks the comment refers to. A test should check two things. An SSID that `isUhooNetwork` accepts should yield false. A null or empty SSID should defer to the connectivity check.